When fast-forwarding or rewinding in the player, the seek can speed up beyond the chosen rate, or keep going in odd ways. This happens when auto seeking is stopped and restarted quickly. Each auto-seek session should drive playback on its own, at exactly the selected speed.

In startSeeking, when `seeking` is false, the code launches an untracked coroutine in viewModelScope. That coroutine loops forever: it waits SECOND_IN_MS, stops only when `_autoSeeking.value` is no longer true, and otherwise moves the player forward. The loop checks that flag only once per second. So if the user ends auto seeking and starts it again within that second, the old coroutine sees the flag true again and keeps running next to the new one. Each loop advances the position, so the seek goes faster than intended.

I'll hold the loop in a `seekJob` field and cancel any previous job before launching a new one. That way only one ticker exists, no matter how the flag toggles. Cancelling is simpler and more dependable than a generation counter or a tighter flag check. It also fits delay(), which can be cancelled. I still need to check whether the code path that stops seeking should cancel `seekJob` as well. A test should start, stop and restart seeking within one second, then assert that the position moves at the single rate.